When I equip only some weapon slots, for example just the first right-hand weapon, and leave another slot empty, returning to the weapons page goes wrong. The whole refresh fails, and the character gets reset instead of the equipped weapon and its stats being shown. Only an empty first right-hand slot should skip the refresh. Any other empty slot should show blank and be left out, and the filled slots should still show their names and stats as normal. Partial loadouts are common, so this breaks ordinary use.

The weapons refresh in WeaponsFragment loads the four stored weapons and their blood gems, then runs inside a try block guarded by rh1Weapon.getName() != null. If that passes, it sets the RH1, RH2, LH1 and LH2 labels from the Spanish, Italian or default name, depending on language. Then, for each slot, it calls checkReqs and either setFailText or unsetFailText plus setWeaponFields. The comment above the block says a missing stored weapon anywhere raises a NullPointerException, and the catch resets the character through armorListener.

That is the cause. Only rh1Weapon is really guarded. rh2Weapon, lh1Weapon and lh2Weapon are dereferenced without any check, first when building the label text and then inside checkReqs. So one empty slot other than RH1 throws, the catch fires, and the user loses the character when all they did was leave a hand empty. An empty RH1 is a different case. The existing name check already skips the whole refresh, and I keep that as it is.

I could widen the outer guard so it requires all four weapons. That would make a partial loadout show nothing, which is worse. I could also catch per slot, but that hides real errors and still leaves half-written labels. Instead, each of the three secondary slots gets a null check where it is used. The label becomes an empty string when the weapon is null, for all three language branches, keeping the existing leading spaces for filled slots. The fail or fields step is skipped entirely for a null weapon, so neither setFailText nor unsetFailText runs for that slot. I'm choosing not to call unsetFailText on an empty slot. It might look tidier to clear it, but I don't want to change what happens to that slot's other views beyond the label.

setWeaponFields is public and calls checkReqs on its weapon first. Any other caller passing an empty slot would hit the same crash, so I also make it return early on a null weapon, next to the existing early return for failed requirements. The comments above the try block and on setWeaponFields need updating. They should say that an empty non-first slot is shown blank and skipped, and that only a missing first right-hand weapon or character still ends in the reset.

Some edge cases still need a look. A weapon stored as the text "null" is handled by the existing branch for RH1. I should check how the stored secondary slots come back when saved as null: presumably getWeapon returns null rather than an object with a null name. If it returns the latter, my checks won't catch it. The blood gem lookups for the empty slots sit before the code I'm touching, and I should check that they tolerate missing entries. The character being null remains covered by the catch.

The test should equip only Saw Cleaver in RH1 and store null for LH2Weapon. Then it should leave for another tab and come back. It should assert that RH1 still reads "   Saw Cleaver", that total1 still shows its computed value of 97, which proves the refresh ran without the reset, and that LH2 is shown as an empty string.